The order list fragment calls methods whose short one- and two-letter names do not match the real RecyclerView, RxJava and Fragment APIs. These include m() and D() on the layout manager, the a/b/d/e chain on observables, and lifecycle overrides named d(Bundle) and e(). Some helpers are private, yet code outside the class probably needs to reach them. So the fragment does not build cleanly, and its paging and reload behaviour cannot be trusted. It should use the real API names so it compiles and runs as intended. The same cleanup is happening in other screens and repositories.

Right now the scroll listener asks the LinearLayoutManager for m() and D(), and loadPage builds its request with b(Schedulers.b()), two d(...) calls, an e(...) and an a(Observable.a(direction), ...). The lifecycle overrides are d(Bundle) and e(). It is unclear what these names are meant to map to, and none of them is a public method of the support library or RxJava 1. The @Override annotations will fail to compile, or the hooks will never be called. The intent is still clear from the comments and call shapes. The listener wants the last completely visible position and the item count for its "within three of itemCount" check. The chain subscribes on an IO scheduler, flat-maps through BaseOrderFragmentResultFunc and RestfulResultProcessor, maps with PageDataListFunc, and zips in the refresh direction through ListRefreshDirectionFunc. The second override calls reloadFirstPage, and the comment says each call reloads page 0, so that is onStart. The Bundle override is onActivityCreated.

My plan is to spell out the real names. The layout manager gets findLastCompletelyVisibleItemPosition and getItemCount. The chain gets subscribeOn(Schedulers.io()), flatMap, flatMap, map, then zipWith(Observable.just(direction), ...). I keep every operand as it is, so the operator order and the functions passed in stay the same. I considered wrapping these calls in local helpers instead, but that would hide the mismatch rather than fix it. The other screens are being moved to the standard names in the same way, including the group repository, the IM message fragment and the login presenter, so this file should match them.

The visibility change follows from how the chain is built. BaseOrderFragmentResultFunc.create(this, page) receives the fragment and probably calls fetchOrders on it. If that function is a separate top-level class, a private method is out of its reach. The same probably goes for onItemClick in the adapter, which an external click-listener class likely invokes. So fetchOrders, loadPage and onItemClick become package-private. I'd still check that every caller really does sit in the same package.

Edge cases stay the same as before. The scroll check is still lastItemPosition >= itemCount - 3. findLastCompletelyVisibleItemPosition can return -1 when no item is fully visible. With a short or empty list, itemCount - 3 can also be negative, so a load may fire early. That is existing behaviour and I am not touching it. The page arithmetic in loadPage is unchanged: New requests page 0, and Old rounds up from the loaded count using the page size of 20, which must stay in step with fetchOrders. loadPage also stays synchronized on the fragment.

A test should check the following. The fragment compiles against the real APIs. Starting the fragment triggers a page-0 reload. Scrolling to within three of the end requests the next page with direction Old. The page index follows the comment, with 40 items giving page 2 and 45 giving page 3. Each result should arrive paired with the direction it was requested with.